The home screen code positions its content with our own alignment types, Alignments, BiasAlignment and HorizontalAlignment from app.ui, instead of the Compose UI Alignment API. Other home-screen pieces either go through these wrappers or use unclear constant fields, so the same layout intent is spelled several ways. That makes the layouts harder to read and harder to check against Compose's own box, row and column policies. I want every box, row and column alignment on the home screen expressed through Compose's standard alignment values, with no visible change to how cards, rows or overlays are placed.

In HomeSections, every layout that needs an alignment reads it from the project's app.ui.Alignments holder. ProgramCard keeps a BiasAlignment from Alignments.CenterStart for the two AppTile modifiers, one for the banner case and one for the icon case. Its outer box policy uses Alignments.Center. The pill track, the backdrop box and the hint row use Alignments.Center, Alignments.BottomStart and Alignments.CenterVertically. The glass section uses Alignments.CenterStart for its box and Alignments.CenterHorizontally, typed as HorizontalAlignment, for its column. All of these values are handed straight to BoxLayouts.boxMeasurePolicy, RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy or boxScope.a.

The problem is that this private alignment layer duplicates what androidx.compose.ui.Alignment already provides, and the sibling home files are no better. WelcomeContent, ProfileRowContent, PinnedAppKt, TileButtonKt and TvCardContent read fields such as q0.b_2.h, q0.b_2.n, q0.b_2.d and q0.b_2.o. Those names say nothing about which alignment they hold. A reader has to look each one up to know whether a box is centered or top-start.

I'll replace each use with the matching getter on Alignment.Companion: getCenterStart, getCenter, getBottomStart, getCenterVertically and getCenterHorizontally in this file. In the other home files the mapping comes from what each field is: getCenter for h, getCenterVertically for n, getTopStart for d, getStart for o, getCenterHorizontally for p, and getTop for m. Local types change to match. The ProgramCard local becomes an Alignment, the glass column's value becomes Alignment.Horizontal, and the row alignments in the other files become Alignment.Vertical. I could have kept the Alignments holder and only renamed it, or built the project's own aliases on top of Compose. That would keep two vocabularies alive. Going straight to Compose's companion values removes the layer, so I can drop the imports of Alignments, BiasAlignment and HorizontalAlignment here and import androidx.compose.ui.Alignment instead.

The subtle part is making sure each replacement keeps the same placement. CenterStart has to stay CenterStart so the AppTile stays pinned to the start edge in both the 1.7777778f banner aspect and the 0.62f icon width. The hint row still goes to BottomStart with its 18 and 16 padding values intact. In the other files, mapping an unclear field to the wrong Compose alignment would silently move content. Row policies take a vertical alignment and column policies take a horizontal one, so a wrong kind should show up at compile time. Getting the wrong value of the right kind would not. Alignment.Companion getters should return shared instances, so there is probably no extra cost from calling them inside composition. The group keys, the flag values passed to the policies (54, 48, 0, 6) and the composition structure stay as they are.

The other home files already listed need the same treatment. I also need to search the rest of the project for remaining users of app.ui.Alignments and its types before deciding whether that package can go. Any file still importing it will either keep compiling against the old layer or need converting the same way.

For verification, I would pin down placement with screenshot or layout-bounds tests. ProgramCard's tile should sit at center-start in both the banner and icon branches. The backdrop box's hint row should sit at bottom-start when an app exists but there is no backdrop. The glass section's column should be horizontally centered. The welcome and profile screens should also keep their centered content. Comparing child bounds before and after is the clearest way to show nothing moved.